The limited context view (LimitedCtxView) stays empty: its selectWord does nothing, so moving to a word shows no surrounding context. It should show a configurable number of forms before and after the current one, each with its analyses in this layer, and highlight the current form. Then the user can see the neighbourhood of the word being disambiguated.

Right now selectWord in LimitedCtxView is an empty override, so the view never gets any text. I need to find the current WForm's position in mWLayer.getForms() and take a window of mBefore forms before it and mAfter forms after it. The window is clamped at both ends of the list and kept in mCurForms. If the current form isn't in the layer, indexOf returns -1, and I return without touching the text rather than building a bogus window.

For each form I render the token (only when mShowForms is set) followed by mSsPrinter's rendering of the MForm's parent in mLayer. A form with no MForm in this layer gets an empty analysis instead of failing. Each piece is followed by two spaces, the last one included. I record the start and length of the current form's piece while building the text, comparing by identity, then call setText and select it. Recording offsets during the build avoids searching the text afterwards, which would hit the wrong spot when tokens repeat. A test should cover windows clipped at the document start and end, a form missing in the layer, and the highlight falling exactly on the current form.